The application class has a few names that hide what they hold. The AudioPlayer singleton field is called appInitializer, so it reads like a startup helper rather than a sound player. The crash directory in initCrashReporting is held in a variable named s. The background delay setting is held in vt, even though the log line already calls it showTime. These names slow down anyone reading or changing this class. They should say what each value is, and behavior must stay exactly as it is today.

This is a rename-only cleanup inside the application class. The field appInitializer holds AudioPlayer.getInstance(), and its only use I need to handle is appInitializer.init(this) in the startup sequence, between initCrashReporting() and registerActivityLifecycleCallbacks. The name implies general app setup, but the object is an audio player, so soundPlayer fits. The field is private, so nothing outside the class can refer to it, though a quick search for the old name is still worthwhile. The local s in initCrashReporting is the crash directory File; it is created with mkdirs when it does not exist, and that makes crashDir the obvious name. The local vt holds AppSettings.getShowTimeIndex(). The log line already labels it "showTime", so calling the variable showTime makes the code match its own log text.

I am deliberately not restructuring anything. In the background method, the check stays showTime > -1, so a value of 0 still posts backgroundRunnable right away and any negative value posts nothing. The delay stays showTime * 1000 ms, which matches the comment that the setting is in seconds. The log message string stays exactly the same. CrashUtils.init still receives DevicePaths.getCrashDirectory() directly rather than the new local. I could route it through crashDir, but that is a separate change and I want this one to be purely names.

Because behavior does not change, no new test is needed. The checks are that the project compiles, that the AudioPlayer init call still runs during startup, and that the crash directory is still created.